Null-tolerant equality checks in ClockDigitsView go through a project-local helper, ObjectUtils2.equal. The sibling clock views and adapters are moving to one standard equality check from the Kotlin runtime. This view should follow, so that all clock cards compare digit strings the same way and the local helper can eventually stop being used. Visible behaviour must not change.

ClockDigitsView calls ObjectUtils2.equal in two places. In setHighNumberVisible it compares the incoming string with a value from Strings.get to decide whether to hide the high digit and its divider. In the update path it builds sameHigh and sameLow from the current high and low numbers, and those booleans feed highTracker and lowTracker through updateAndCheckLimit. The other clock views (DigitClockView, FlipClockView2, FlipClockCardView) and PlaylistAdapter are switching to Intrinsics.areEqual. Keeping a private helper here would leave one view that compares differently for no reason. I'll add the kotlin.jvm.internal.Intrinsics import and swap the three calls.

The key point is that semantics stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I assume ObjectUtils2.equal does the same but still need to confirm that. getCurrentHighNumber may return null, so the null handling is what matters here. A test should check that the hide decision and the sameHigh/sameLow early return give identical results for equal strings, different strings, and a null current value. Once every caller has moved, ObjectUtils2 probably needs a look to see if it can go.